The step that sends a finished trip has fallen out of step with the code around it. The recorder, beacon scan state, trip counters, post manager and share-position manager now use different type, property and parameter names. This step still uses the old ones, so it no longer builds. It also has a hard-to-read rule for deciding who runs the "trip posted" callback. Please bring it back in line. Cancellation rules, save order, listener notifications and the final shared position should behave as before. The callback rule should clearly mean "trips already waiting from earlier posts exist."

Today SendingTripState takes its primary and secondary data as TripRecordedData. It checks beacon and Bluetooth presence through beaconScanState.beacon and tripCounters.bluetoothDevice. It calls the trip builder with the named arguments isFromLivePersistence and obdSelectionUpdate, and asks TripPostManager.fillAddresses() whether anything is queued. It then calls SharePositionManager.addSharePosition with parameter names such as state, date, beacon, bluetoothDevice, tripDuration and speed. The neighbouring code has moved on. StoppingState already builds this state with a buffered or snapshot trip and uses firstTripPoint and lastTripPoint. RunningState already reads beaconScanState.firstBeacon and tripCounters.lastDevice. SharePositionManager's addSharePosition now takes recorderState, gpsUpdateDate, beaconState, bluetoothData, elapsedSec and accuracy. So this class is the piece that no longer fits.

The fix is mostly a rename. The two data parameters become TripSampleBuffer, which is probably what StoppingState's copied trips now are. The three required-device checks switch to firstBeacon and lastDevice. The truth tables stay as they are. With both beacon and Bluetooth required, either one is enough. Beacon-only cancels with NO_BEACON. Bluetooth-only cancels with NO_BLUETOOTH_DEVICE. Empty timestamps still cancel with NO_GPS_DATA. I want to keep the order of these branches as it is, because the order decides which cancel reason a user sees.

The part that needs more care is the post callback. The value only decides who invokes onTripPosted. When it is true, the ConditionalInvoker handed to postTrips runs it. When it is false, it runs right after postTrips returns. The name fillAddresses hides that meaning. I'll use a query named for what it answers, hasFailedTrips, and keep the same call point. It has to be read before saveTripToFile, otherwise the trip just written would always count and the direct path would never run. The comment should say that only trips left from earlier posts count. NotifyTripSavedForRepost is still sent only in that case, after notifyRecordingFinished.

For the trip builder, I'm passing false and true positionally rather than renaming the labels. The callee's parameter names have probably changed, and I don't want to guess new labels. The catch is that positional booleans are easy to swap. I need to check the callee's parameter order so that the first is still the live-persistence flag and the second the OBD-selection flag. For addSharePosition I switch to the new labels and keep each value in its old slot. SENDING, the recorded date, the first beacon, the last device, the duration, then recordedData.distance, and finally the last longitude and latitude. Distance landing in a parameter now called accuracy looks odd. I'll keep the value mapping for now and check what SharePositionManager does with it, since its SharePosition field is named distance.

Other edges remain. recordedData.date!! and longitudes.last() are only reached after the empty-timestamp branch has passed, so this assumes the buffer's date and coordinate lists are filled whenever timestamps are. That is worth confirming on TripSampleBuffer. The secondary buffer stays nullable and passes through as it is.

Tests should pin down several things. The three cancellation branches need to be exercised with firstBeacon and lastDevice set and unset. onTripPosted must run exactly once on each path: directly when no failed trips existed before the save, and through the invoker otherwise. It must also run exactly once when the only file on disk is the trip just saved. The repost notification should fire only when earlier trips were pending. The shared position should carry SENDING and the last coordinates.